Only the write calls in SneakyApi (toggling a favourite, sending an action) are moved onto the IO dispatcher. Other requests that go through execute, probably including reads such as fetching favourites, run the blocking HTTP call on whatever dispatcher the caller uses, which may be the main thread. Every request should do its network work off the caller's thread.

Right now execute calls client.registerWithDefaultFactory with HttpErrorMapper::toException directly. A separate private helper, write, wraps execute in withContext(Dispatchers.IO), and only the favourite toggle and the action method use it. Everything else that reaches execute, probably the request(...) path used by handleEvent and the other getters, does the blocking call on the caller's dispatcher. The bug comes from putting the dispatcher switch one level above the single place where I/O happens.

I'll move withContext(Dispatchers.IO) into execute so every call gets it, and delete write. The favourite and action methods then call execute directly, and decodeData stays as it is. I could instead route the reads through write, but then the next method added could skip it again, so the switch belongs in execute. Nesting withContext for the same dispatcher costs little, so no caller breaks if it already switches. Error mapping is unchanged because the exception still comes from inside the same call. A test should run a read such as handleEvent from a main or single-threaded test dispatcher and check that the client call runs on an IO thread. It should also check that writes still decode FavoriteState and ActionResult correctly.